The date picker listener updates the fragment's chosen date in two different ways. For type 0 it assigns the fragment's pickup date field directly. For type 1 it calls a setter. The fragment should expose one selected-date property that both branches write to, so the chosen date stays consistent whichever picker the user touches.

PickerDateListener runs different code depending on type. In branch 0 it sets the min date on the picker_time view and then writes fragment.pickup_date directly. In branch 1 it computes a minimum. It calls fragment.setPickupDate(date) only when date is strictly later than that minimum plus hourOffset hours. Otherwise it resets picker_time_byhour_start. Having two ways to store the same value risks them drifting apart. For example, the setter may do work that the direct field write skips. So I'm routing both branches through one fragment property, selectedDate.

The fragment has to gain selectedDate. Any extra work that setPickupDate currently does probably belongs in that property's setter, and I still need to check this. Other callers of pickup_date and setPickupDate in the fragment must move over as well. The strict comparison, the reset path, and the date!! throw on null stay as they are. A test should confirm that each branch updates selectedDate, and that a date exactly at the offset boundary leaves it unchanged.